The user-stats and assembled-puzzle calls in the store service decode their responses into the wrong types. Fetching stats and adding stats treat the reply as a puzzles list. Fetching and adding assembled puzzles treat it as a single picture item. As a result, stats data is lost or mis-parsed, and assembled-puzzle results do not come back in the list shape the server sends. Each of these four endpoints should decode into the response type that matches its payload, so callers get stats as stats and assembled puzzles as a puzzles response.

Today the Retrofit interface in StoreService declares getStats and addUserStats as returning Call<PuzzlesResponse>. It declares addAssembledPuzzle and getAssembledPuzzle as returning Call<PictureItem>. The public synchronized wrappers build the URL, call the matching api method, and pass the Call to configureRequest. The URLs are "api/user/stats/get2/", "api/user/stats/add/", "api/user/assembled_puzzle/add/" and "api/user/assembled_puzzle/get/". Whatever converter Retrofit uses deserializes the body into the declared generic type. So the stats endpoints currently become puzzle lists and the assembled-puzzle endpoints become a lone picture.

The root of the bug is that these type parameters were probably copied from neighbouring declarations rather than chosen for their payloads. A stats endpoint carries per-user statistics, which a PuzzlesResponse has no fields for. A lenient JSON converter would likely leave most of the result empty rather than fail. The assembled-puzzle endpoints return puzzle data in the same envelope as the other puzzle lists. Mapping that into PictureItem drops the list wrapper and whatever metadata comes with it.

My fix is to change the generic type on each Call, in both the interface and the wrapper method. Stats become UserStatsResponse, and both assembled-puzzle calls become PuzzlesResponse. I need to confirm UserStatsResponse exists as a model with fields matching the stats JSON, since no other file changes alongside this. If it is missing or its shape is wrong, this will not compile or will still mis-parse. I am not adding a custom deserializer or decoding into a generic map. Every other endpoint in this class relies on a typed response model, and the wrappers hand the Call to configureRequest unchanged, so matching the declared type is the consistent approach.

The wrapper signatures still return ApiRequest, so callers of StoreService compile unchanged. However, whatever consumes the parsed body downstream may cast it to the old types, possibly through a callback keyed on ApiRequest or a listener inside configureRequest. Such code would now get a UserStatsResponse or PuzzlesResponse where it expected PuzzlesResponse or PictureItem. I still need to look at those handlers and update any casts or instanceof checks, or they will break at runtime rather than at compile time. The comment in getStats about the "get2/" path stays as it is, and the URLs do not change.

A test should feed sample JSON for each of the four endpoints through the same converter configuration. It should assert that getStats and addUserStats produce a UserStatsResponse with populated fields. It should also assert that addAssembledPuzzle and getAssembledPuzzle produce a PuzzlesResponse whose puzzle list is non-empty and matches the input. It is also worth checking that an empty or error body still reaches the failure path that configureRequest sets up, rather than throwing during a cast.